When a toolbar view stops being part of any stack, the container removes it from the host, but it keeps whatever visibility it had. A view that was the visible top can be handed out or re-added later and show up unexpectedly. Views that leave the host should leave hidden.

Today syncViews gathers every stacked view into the set all, walks the host's children from the last index down, and calls removeViewAt for any child not in that set. It only sets visibility so that the current stack's top view shows. A child that was the top when it dropped out of the stacks keeps View.VISIBLE after it is detached. If something else attaches that view later, or it is pushed again and the sync makes it a child before its visibility is fixed, it can flash on screen.

The fix is to set each departing child to View.INVISIBLE just before removeViewAt. This fits the reverse loop, and it avoids tracking a "previously visible" view. I choose INVISIBLE over GONE, probably to match how the container hides non-top views elsewhere. That still needs a look, and I should update the doc comment to say so. A test should pop a view out of every stack, run syncViews, and check that the view is no longer a child and its visibility is INVISIBLE.